The home screen and the live tracking map keep showing the first address they ever fetched, even after the watch moves or the user switches to another watch. Once one lookup has succeeded, every later position reuses that cached text. The address shown should always match the position currently displayed, so parents are not misled about where their child is.

Today HomeFragment.setData asks the server for an address only while Constant.addressTimes is 0. showAddressData increments that counter, so after the first lookup every later call just writes Constant.address into locationStv. RealTimeTrackingGoogleActivity has the same guard around its call to getP().address, and otherwise it sets car_address_tv from Constant.address. The Google-map branch on the home screen already geocodes every time. The cause is the counter acting as a one-shot gate. The simplest correct fix is to always request the address for the coordinates being rendered. I am not turning the counter into a coordinate-keyed cache, because nothing needs one yet. The counter can stay as a lookup count, and I'll update the comments. The Constant import in the activity then becomes unused.

The tests should pin down three things. First, after a refresh moves the watch, the home address_new view changes from ADDRESS to the next address. Second, the live Google map's marker info window shows the address of the position it marks, not the cached home address. Third, switching watches updates the address. That last one means WatchesTest should wait on the address rather than the name, and then expect the new watch's address after the switch.